The feed-reload listener contract now delivers its result through a method named onTaskCompleted, and NewsFragment calls that name on the caller once a reload finishes. CouponDetailFragment still overrides the old onResponse. As a result it probably no longer satisfies FragmentListener, and its @Override fails. The coupon detail screen must go on receiving the reloaded list after a redeem or use, so it can close its loading dialog and show the outcome. The comments that describe this flow should also point to the callback that is actually invoked.

CouponDetailFragment implements FragmentListener through an overridden onResponse(Object list). That method is where the use flow's loading dialog gets cancelled. It also reads the action field and couponStatus to decide what to show. The redeem task sets action to "redeem", writes "redeemed" into the fragment's couponStatus on success, and then calls feedListener.onFeedLoaded(this). The use task sets action to "use", sets couponStatus to "used" only when the response has used=true, and sets it to null on an IOException or JSONException. On the reload side, NewsFragment now posts to the main thread, shows the reloaded posts if they are non-null, and calls caller.onTaskCompleted(reloaded). The FeedListener documentation names the same method. So the fragment's method has the wrong name. It probably won't compile against the listener, and even if it did, nothing would call it.

The fix is to rename the override so it matches the contract, and to keep its body exactly as it is. I could instead keep onResponse and add a forwarding method, or give the interface a default that delegates. That would leave two names for one event and a method that nothing calls, and it would hide a mismatch like this one next time. A plain rename keeps @Override meaningful: if the contract drifts again, the compiler reports it.

The comments in the redeem and use tasks describe control flow by naming the callback. They explain that action tells the callback which flow triggered the reload. They also note that onFeedLoaded is skipped on failure, so the callback never runs then. For the redeem flow, "redeemed" falls through in onPostExecute and is handled in the callback. For the use flow, the "ready to use" reset makes any other result read as a failure there. All of these have to name the new method, or they mislead whoever traces the flow. The behaviour they describe stays the same. Any other FragmentListener implementors still need a look for the same rename.

A test should check that a successful redeem leads to the callback running with action "redeem" and couponStatus "redeemed". It should check that a use with used=true produces "used", and that the loading dialog is cancelled inside the callback. It should also confirm that a failed request never reaches the callback at all. Compiling CouponDetailFragment against the interface covers the override itself.